Code outside DinamicUIComponent has no way to find out how a component renders, because its template is reachable only through a private accessor. Callers need a public way to get the template a component renders with. Before a component has a template, they need a clear "none" answer.

DinamicUIComponent re-renders whenever its data changes. The template it uses comes from a private getTemplateCompat(), which returns a DinamicTemplateCompat. Other code therefore cannot ask a component what it renders with. The simplest fix would be to make getTemplateCompat public. That would tie callers directly to the compat template type and leave no room to add more rendering details later. Instead I am adding a small DinamicRender value class in the compat package that wraps the template and exposes getTemplate(). The component gets a public getDinamicRender() that builds one.

The edge case is a component that has no template yet. getTemplateCompat can return null, and in that case the new method returns null rather than a wrapper around null, so callers only have to check one thing. Each call creates a new wrapper, so callers should not compare results by identity. Callers that will use this are probably in the files not listed here. A test should pin down two things: the method returns null when there is no template, and when there is one, getTemplate() returns that same instance.